In AccountsLoader.call(), the loader copies its fragment field into a one-letter local named a and then uses that alias for every access to the activity, the saved-state flag, and adapter construction. The alias adds nothing and makes the method harder to read, because a reader has to map a back to the fragment. The call() method should refer to the fragment directly. Behaviour must stay exactly the same: the null-activity return, the create-account redirect, hidden-account counting and the returned adapter.

Right now call() begins by assigning fragment to a local AccountsFragment a. Every later use goes through that alias: the a.activity null check, the BudgetDatabase constructor, the MainActivity.showFragment call, the a.hasSavedState test in the loop, and both AccountListAdapter constructions. The alias is a plain copy and is never reassigned. Since fragment is read into it once, nothing in the method relies on a snapshot differing from the field. This is a readability cleanup, not a bug fix. It matches the renames being done elsewhere, such as uSet to connectionIds and fileList to folder.

I'm going to drop the local and write fragment wherever a appears. I considered renaming the local to something descriptive, but a second name for the same object is exactly the noise I want gone. Reading the field directly is clearer. The one subtle point is that the method now reads the field several times rather than once. That only matters if fragment can be reassigned while call() runs. It is probably a final constructor-set field, but I'll confirm its declaration before treating the two forms as equivalent. The comments about the null return, the empty list behind the creation fragment and the hidden count stay as they are.

No other code has to change, because the alias is local to call(). Tests should pin down the existing behaviour: call() returns null when fragment.activity is null. When there are no accounts it shows the create-account fragment and returns an empty adapter with a hidden count of 0. Without saved state, accounts whose useAccount is neither 0 nor 1 are counted in hiddenAccounts and left out of the list, while updateCurrency still runs for every account.